The scripting wrapper classes pass bare numbers (0, 1, 2, 4) as property attributes to defineProperty and defineFunctionProperties. Readers need comments to know what each number means. The attributes should read as named Rhino flags, so their intent is clear and cannot drift from the comments.

In JsEvent the constructor defines newText with attribute 2 and target with attribute 1, and setNewText redefines newText with 2. The comment next to them explains that 2 means DONTENUM. The same pattern runs through JsDoc, JsNode, JsContent, JsHost, JsXfa and JsContainer: 1 is READONLY, 2 is DONTENUM, 4 is PERMANENT and 0 is no attributes. Rhino already exposes these as constants, so I switch each literal to its name (DONTENUM, READONLY, PERMANENT, EMPTY). These classes extend NativeObject, JsTree or JsNode, so the constants should resolve without new imports. I still need to confirm that EMPTY resolves the same way.

This is purely a readability change. Every constant has to match the number it replaces, so no property changes behavior: newText stays hidden from enumeration and target stays read-only. That equivalence is what any test should pin down. The existing comments that spell out "attribute 2 is DONTENUM" are now redundant but harmless. I leave them for a later tidy-up.